When several blur thumbnails load at the same time, the loading indicator disappears as soon as the first one finishes, even though the others are still loading. The indicator should stay visible until every pending thumbnail has finished, so users don't think the list is ready too early.

Right now `loadThumb` calls `clickBlurListener.onShowLoad(true)` when a load starts. The completion callback calls `onShowLoad(false)` unconditionally, after the blurred bitmap is put into `thumbs` (when the bitmap is non-null). With overlapping loads, whichever finishes first hides the indicator while the rest are still running. I'll keep a `loadingCount` field in the adapter. I increment it at the start of `loadThumb` and decrement it in the completion path. I only hide the indicator when the count reaches zero. A plain boolean can't express "some still pending," so a counter is the simplest fix.

The decrement has to run whether or not the bitmap came back null, so it sits outside that null check. That way a failed load still releases its share. I'm assuming the callback runs on the main thread, as the UI calls around it suggest. If it doesn't, the counter would need to be atomic, so that still needs a check. A test should start two loads, finish one, and assert `onShowLoad(false)` hasn't fired. Then it should finish the second and assert it fires exactly once, including when one bitmap is null.